CounterFactory claims to provide a Counter, but it actually returns whatever IndoorMapModule.provideRouteFactory() yields, which is a route factory. The declared type should match what the module hands out, so the graph binds the right type and callers get a RouteFactory without casts or mismatches.

Right now CounterFactory implements Factory<Counter>, and both provideCounter() and get() are typed as Counter. The body of provideCounter() delegates to IndoorMapModule.INSTANCE.provideRouteFactory() through Preconditions.checkNotNullFromProvides, so the declared type doesn't describe what comes out. The sibling factories in this package have the same problem: ReportFactory wraps provideAnimationHelper, and ExecutorFactory wraps provideTopSheetStateFactory. Each of those gets retyped to the value its module method actually returns.

I'll keep the class name and the provideCounter method name. Other generated or hand-written code probably refers to them, and renaming would reach well beyond this file. The fix is to retype the generic parameter, the static method's return type and get(), and to import route.RouteFactory in place of counter.Counter. The null check stays as it is. I still need to look at consumers that expected Counter from this factory. A test should check that get() returns the same type and non-null value that provideRouteFactory() does.